On the tour listing, tapping "load more" twice while a page is still loading fetches that page twice and appends it twice. Pressing Back while a page is loading lets the late reply try to show itself with no screen to show it in. An empty result also leaves the list stuck in its loading state. All three should end cleanly.

The "load more" click handler sets reload to true and starts a new AsyncTask every time, because an AsyncTask runs only once. Nothing stops a second tap while the first request is still running, so the same page is fetched twice and appended twice. The fix I want is the simplest one: return early when reload is already true. When a reply comes back empty with no error, the code shows "No tours found." but never clears reload or hides loadMoreBar. With the new guard in place that would lock "load more" for good, so that branch also has to reset reload and hide the bar.

The fragment has no onDestroy, so a running tourLoad outlives the screen. Its reply then calls getActivity() and shows alerts or a dialog with no activity behind them. In onDestroy I will cancel tourLoad and dismiss its dialog. SpecialOfferListingFragment has the same flow and needs the same changes. Tests should check that a double tap loads only one extra page, and that pressing Back during a failed load returns to the dashboard without trouble.